The retry-listener type that our loading-state holders use is still called `ActionCallback2`, a name that says nothing about what it does. Rename it after its role, an offline or error view state that offers retry, and update every caller so the code reads clearly and still compiles.

In this activity the loader-created callback adjusts the top margin of the holder's root view. It then calls `LoaderBinder.bind` with an anonymous `ActionCallback2.RetryListener` whose `onRetry` calls `loadTopicData()`. The outer type's name is unclear. It gives no hint that it holds the retry contract for the offline or error state. That is why I am renaming the outer type to `OfflineViewState`. The nested `RetryListener` keeps its name, and so does the `onRetry` signature.

A typealias or a deprecated shim under the old name would leave the unclear name in place. So I am doing a plain rename and fixing each import and reference. That includes `SquareFragment`, `TimelineFragment`, `FeedFragment`, `HomeGameFragment` (which goes through `LoaderBinder.applyTheme`), `TextCardActivity` and the other users. The retry behaviour must not change. The check is simply that the project compiles and that tapping retry on each loader still calls the same reload method. I should also search for any leftover string or reflective use of the old name.